The internal accessor files that reach into Compose foundation internals carry stale references. This one still imports BringIntoViewRequestPriorityQueue and its doc comment lists ContentInViewNode members and queue operations it no longer exposes. Drop the unused import and make the comment describe what the file actually provides, so it stays accurate and doesn't tie the build to that class.

The file opens with a run of imports, including BringIntoViewRequestPriorityQueue. The comment above the ContentInViewNode accessors says they cover bringIntoViewRequests, isAnimationRunning, scrollingLogic and trackingFocusedChild, plus the queue's resumeAndRemoveAll and cancelAndRemoveAll. Nothing in the part I am editing uses the queue type, and the accessor under the comment only wraps isAnimationRunning. The imports and comments have probably drifted from the code. With the INVISIBLE_MEMBER style suppressions these files rely on, an unused import of an internal class is a real cost: the build breaks if that class is renamed or removed. I still need to check the rest of this file for any other use of the queue before I delete the import.

I am not removing any accessors, only the dead import and the wrong wording. The comment should list isAnimationRunning, scrollingLogic and trackingFocusedChild, plus ScrollingLogic.scroll(priority) with its block, which the file probably wraps further down. The same cleanup is happening in the sibling files: the unused Orientation import, the DragGestureNode channel, outerStateScope, the TextFieldScrollerPosition Saver and recomposerInfo. The only test here is that the module still compiles with no unresolved references.